Two places define their own throwaway ITransportHandler only to capture what ThriftProtocolHandler sends. The Thrift protocol handler test keeps a list of every message, and the Thrift example keeps only the last one. Each copy repeats the same set of empty lifecycle methods, and the two already behave differently. I want a single shared capturing transport that keeps every sent message in order, used by both the test and the example. Then the boilerplate lives in one place, and anyone writing another example or test against a protocol handler can reuse it.

Right now ThriftProtocolHandlerTest has a nested static class Sent that implements ITransportHandler. It appends each byte[] passed to send into a list, and its processInOpen/OutOpen/InClose/OutClose are no-ops. The roundTrip helper hands it to the handler through setTransportHandler. ThriftExample has a near-identical nested LastMessage. It stores only the latest send as a ByteBuffer, and main prints transport.message.array() and feeds that buffer back into handler.process. The two classes differ only in what they keep and in the name getName returns.

I'll move this into one public class, SentMessages, in the objectwrapper package. It exposes a public list of messages and returns a fresh SentMessages from createInstance. I'm keeping the list-based behaviour and not the last-message one, because it loses nothing. A test can still check how many messages were sent, and the example just takes the first element. The example then has to wrap that byte[] itself with ByteBuffer.wrap before calling process, since the shared class stores raw arrays. handler.write should produce a single message for one tuple, so index 0 is the right one. isSemanticallyEqualImpl keeps returning false, which matches both old copies.

With the nested classes gone, the test no longer needs its ITransportHandler import. The example drops the IProtocolHandler and ITransportHandler imports and gains an import of SentMessages. It still uses ByteBuffer, so that import stays. roundTrip only changes the type it instantiates, so the existing round-trip tests pin the behaviour down. They must still decode what was captured back into the same tuple with the expected encoding. Running the example by hand should print the same hex bytes and read-back line as before. Whether SentMessages should sit in main or test sources depends on how the example is built, and that still needs a look.